Pull-to-refresh handlers across the app each build on a project-local PullRefreshHandler wrapper and its own content-at-top helpers instead of the handler that ships with the cube ptr library. This duplicates the library's behaviour and can drift from it. The feeds fragment, and the other screens with pull-to-refresh, should use the library's standard handler and its built-in pull-down check, with refresh behaviour unchanged for users.

Today the feeds fragment wires its PtrFrameLayout with an anonymous PullRefreshHandler. onRefreshBegin reloads through the presenter, and checkCanDoRefresh allows a pull only when all of these hold: the RecyclerView cannot scroll vertically by -1, the frame exists, the frame is not moving horizontally, and PullRefreshHandler.isContentAtTop(content) is true. I'm switching the anonymous class to PtrDefaultHandler from in.srain.cube.views.ptr, and replacing the last check with PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header), which uses the arguments checkCanDoRefresh already receives. The local import goes away and the library import comes in. I'm keeping the other guards as they are: the recycler check stays, and the isHorizontalMoving check still blocks a refresh during a horizontal swipe.

The same swap is needed in NativeContainer, BaseCircleRefreshActivity (where canPullDown becomes a negated canChildScrollUp), and the SessionFragmentImplV4 handler. Only after every caller moves off the wrapper can it be deleted, and I still need to check for remaining users. A test should confirm that a pull is accepted only when the list is at its top, and is refused mid-scroll and during horizontal movement.